The lottery-result bridge works, but its names mislead anyone reading it. The stored phone is held in a variable with an unclear "Mi" suffix. The ad flag is called "ready", yet the receiving layout treats it as "is showing". The layout's entry point, setLuckyRemote, says nothing about lottery results. I want these names to say what the values mean, with no change in behaviour, so the result flow can be followed end to end.

At present the handler parses the JSON payload. It reads the stored phone into phoneMi and drops any result whose uri does not match the phone URI built from that value. It then sets isAdReady to hasAnyAd() only when the AdManager reports isLoaded(). It builds a Models.PriceItem from the parsed credits, isWinner, lotteryName, awardCredits and that flag, and posts it on EventBus. CallLogFragment receives the event and calls luckyGuyLayout.setLuckyRemote, whose last parameter is named isShowing. So the same boolean carries one name at the source and another at the sink, and the phone variable name is unclear.

I'm doing a pure rename rather than changing what the flag computes. I rename phoneMi to phone, isAdReady to adShown with an updated comment, and setLuckyRemote to setLotteryResult, updating its one caller in CallLogFragment. The flag is still computed exactly as before, as hasAnyAd() behind the isLoaded() check. Whether hasAnyAd() truly means "shown" is still worth a look, but that would be a behaviour change and out of scope here. The log string inside the layout still says "setLuckyRemote"; I'm leaving it alone, though it may be worth aligning later. Any other caller of setLuckyRemote would break at compile time, so the build will surface any I miss. A test should pin down that behaviour is identical: a mismatched uri is still dropped, and a matching one posts a PriceItem with the same values. That includes false for the ad flag when ads aren't loaded.